The form binding classes, starting with the contact-info one, are written against opaque short names: listener types called h and j, a component type f_2, and methods like a(), f(), h(), l(), o(), p() and k(). View ids come from app.resources2.ViewIds. This makes the bindings hard to read and keeps them from working with the standard androidx data binding library. The contact binding also cannot be reset or given its model through the generic variable-id path. I want these bindings on the library's public API and app.R ids, with unchanged behaviour.

Today ContactInfoBinding extends ScpFormBinding, but every collaborator has a name that tells me nothing. The three text listeners are anonymous h instances whose a() copies text into the model. The phone field is a j whose value is read and written through a field b, with c() called after a write. The constructor calls k(...) to map views. The rebind entry point is f(), the pending check is h(), the field-change hook is l(), registration is p(), and rebind requests are o(). The id table uses ViewIds constants, and the root is tagged with u.l.n.a.dataBinding. None of this says which library contract it satisfies.

These are the data binding library's own roles, so I map each one to its public name. h becomes InverseBindingListener with onChange(). j becomes ObservableField, with b read through get() and written through set(). f_2 becomes DataBindingComponent. f, h, l, p and o become executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind. The validity flag's b becomes get() on ObservableBoolean. The mapping call becomes mapBindings, which needs an extra includes argument. I pass null because this layout has none. The root tag becomes androidx.databinding.library.R.id.dataBinding. View ids move to R.id.

I could keep the short-named types and add thin wrappers, but that leaves two vocabularies and keeps the binding tied to classes the standard ViewDataBinding contract does not know. A direct rename keeps the dirty-flag logic intact. The map size of 11, local field count 2, the 14L and 8L masks, and the ids 0 and 1 that onFieldChange switches on all stay as they are.

In the phone listener, the old code assigned b and then called c() itself. With ObservableField I replace both with set(value), which stores the value and notifies. I keep the reference comparison against get() in front of it, so the write still only happens when the text is a different object from the stored one. The email and full-name listeners still drop the edit when no model is set. Since the binding now follows the library contract, it also needs invalidateAll(), which resets mDirtyFlags to 8L and requests a rebind, as the constructor does. It needs setVariable(), which accepts variable id 3 by casting to ContactFormViewModel and calling setModel, returning false for anything else. Id 3 matches the notifyPropertyChanged(3) issued when the model is set.

For tests, I would pin these points. setVariable(3, model) returns true and installs the model, while other ids return false. After invalidateAll(), hasPendingBindings() is true. Firing phoneListener.onChange() with new text updates model.phone and notifies observers, and the same text object causes no write. emailListener with a null model changes nothing. A change on the phone field sets dirty bit 2 and one on the validity flag sets bit 1. Executing bindings clears the flags.

The other binding classes need the same treatment. EditTextFormBindingImpl, FormBinding and YourConcernBinding switch ids to R.id and the component to DataBindingComponent. FormBinding moves to mapBindings with a null includes argument. The two listener-bearing ones convert to InverseBindingListener and ObservableField.set. EditTextFormBindingImpl still needs a look to confirm it imports the listener and field types it now uses. The base classes ScpFormBinding, FormBindingBase and ConcernBindingBase probably have to expose the library's method names for these overrides to compile, so they need checking too.